Regular polygons drawn with this annotation come out uneven when the side count does not divide 360. For example, a heptagon gets 51-degree steps and its last side is visibly off. Changing the annotation's colour also paints the fill instead of the outline. Polygons should close evenly, and colour changes should apply to the stroke.

When the path is rebuilt, the angle for vertex i is computed as 360 / vertexCount * i in int arithmetic. With 5 sides the steps are exactly 72 degrees. With 7 sides each step truncates to 51, so the error accumulates: the sixth vertex sits at 306 degrees instead of about 308.6. The closing edge then ends up longer than the rest. Making ratio a double and dividing by 360.0 gives equal steps for any count. The rotation code that uses ratio afterwards should accept a double; I need to check that nothing there casts it back to int. I also need to correct the comment, which describes the truncation.

Separately, setArgb pushes the annotation colour into fillPaint. The outline colour should follow getArgb, so the call belongs on strokePaint. The fill colour probably has its own setter, which still needs a look. Tests should check that all edges of a 7-gon have equal length, and that setArgb changes strokePaint's colour while leaving fillPaint's alone.